On the favourites screen, and probably on the history and main wallpaper lists too, a tapped row can open the wrong wallpaper. This happens when a row's holder is reused for an item at a position of the other parity (even to odd, or odd to even) while the previous item's thumbnail is still loading. The old image finishes in the now-hidden image view, and tapping the row then opens the old item, not the one shown. A tap must always open the item that the row currently shows, however quickly the list changes and however slowly thumbnails load.

Each adapter has two image views and two spinners per holder. Even adapter positions use the first pair and odd positions the second. On bind, the unused view is set to GONE. The comments say this is so a recycled holder never shows both images. Visibility is the only thing that changes, though. If the holder was last bound at an even position, a Glide request may still be pending on the first view. When the holder is rebound at an odd position, that request is still alive. Once it finishes, whatever is tied to that view (probably the listener or click wiring keyed off the loaded image) can act for the earlier item. The new item's click then gets overridden by the stale one.

The fix I want is to cancel work on the view that is being hidden. I'll call Glide.with(view).clear(view) on the unused view in each branch of the parity check. That cancels any in-flight request and releases the resource, so nothing can land there later. The other option would be to track a bind token or the current item on the holder and check it in the callback. Clearing is simpler and matches how Glide expects reuse to be handled. The same pattern appears in three adapters: the wallpaper3 WallpaperAdapter, the other WallpaperAdapter, and WallpaperHistoryAdapter. I'll change all three and update the comments that describe the hiding. The history adapter's NO_POSITION case, where -1 % 2 gives -1, still falls into the second branch and now clears the first view. That is fine.

For the test I'll drive wallpaper3.WallpaperAdapter directly in a RecyclerView under Robolectric, with item animations off so holders are reused predictably. The steps:
- Bind a row at position 0.
- Replace it with an item whose path points at a real temp PNG, so its load can actually complete.
- Insert a new item at 0, which moves that holder to position 1.
- Rebind it at position 1 as "moved", with a path that does not exist.
- Relayout.
- Pump the main looper with real sleeps so Glide's background decode can finish.

Clicking the row at adapter position 1 must report exactly "moved" to the UrlCallback. It must not report "liked", and it must not fire twice.

I'll also need the layout-manager and RecyclerView imports, plus the ImageIO/BufferedImage imports for writing the test PNG. The loop always waits 2 seconds, which is a tradeoff between flakiness and test speed.